The TV screen test checks a focused song row's highlight with `yr.b(yr.d, 0.08F)`. That expression is opaque: the reader has to look elsewhere to learn it means white at 8% alpha. The test should state that color with readable names, like the production row code it mirrors.

The test steps focus onto the "Morning Road" row and asserts that the row's background equals the focused-row color. It computes that color through `yr.b` applied to `yr.d` with 0.08. The song-row code builds the same value for the focused, non-current case, so the names in the test should match the names there. The color helpers are getting descriptive names, `ColorCompanion.copy` and `ColorCompanion.White`. This file has to follow that rename, or it stops compiling once `yr` goes away. The checked value stays the same: white copied at 0.08 alpha, cast to int and compared with `SearchPageTest.background(row)`.

The only edits are the import and that one assertion; the focus steps and other checks stay as they are. I could assert a literal ARGB integer instead, but that would disconnect the test from the helper the row code uses. `SearchPageTest` needs the same rename. Other callers of `yr` probably need it too, and I should look for them. The test should still pin the exact 8% white highlight on focus.